Several fields and parameters in the SDK core and its tracking and transmission classes have names that misdescribe what they hold. SdkCore keeps its ErrorDispatcher in a field called `scheduler` and its ServerConfig in `serviceConfig`. Elsewhere an SdkStorage is called `sdk` or `configuration`, a ServerConfig is called `recognitionClient`, and a TransmissionManager is called `trackingController`. Readers keep having to check the declared type to learn what a name refers to. I want each of these names to match its type across the affected classes and their callers. Behaviour must stay exactly the same.

SdkCore holds an ErrorDispatcher in a package-private field named `scheduler`. It creates it in the constructor from `appContext` and calls `notifyInitialized()` on it in two places when tracking starts: once after starting the foreground service, and once when the service was already running. The name suggests timing or job scheduling, but the object dispatches initialization and error notifications to listeners. The ServerConfig field is named `serviceConfig`, which reads like a config for the Android service rather than the server config it is. It is set only when a publishable key is stored, and it is passed to the init pipeline, both `startService` calls, DeviceStateSyncStep and DeviceRegistrationStep.

The cause is just drift: the names no longer match the types. So the fix is pure renaming. I am changing no types, no signatures beyond parameter names, and no control flow. The null-config path when no key is stored stays as it is. I also leave the ACTION_START/ACTION_STOP strings alone.

`scheduler` is package-private, so its rename reaches beyond SdkCore. TrackingFacade reaches it through `SdkCore.getInstance().scheduler` in addListener, removeListener, and twice inside CallbackAdapter. All four need to become `errorDispatcher`. The CallbackAdapter Javadoc says "removes this adapter from the scheduler", and I'll update that wording too so the comment doesn't keep the old term alive. `serviceConfig` is private, so renaming it to `serverConfig` stays inside SdkCore.

In the same pass I'll straighten the SdkStorage naming elsewhere. Constructor parameters and fields called `sdk` or `configuration` become `sdkStorage` in TransmissionManager, ServiceFactory.createService, AuthenticatedRequestSender (including the GetAuthTokenStep call and the `setAuthToken("")` reset) and ServiceManager. ActivityService's `recognitionClient`, a ServerConfig, becomes `config`, and its `configuration` becomes `sdkStorage`. ServiceManager's `trackingController`, a TransmissionManager, becomes `transmissionManager`. These are mostly private fields or parameters, so their effect is local. Other classes probably use similar names, and the remaining files need a look so the convention ends up consistent rather than half-applied.

The one real risk is reflection or string-based access. A test that reads `scheduler` by field name, or mocks it through reflection, would break without a compile error. I'll search the tests and any test helpers for the old field names. Since `scheduler` is package-private, tests in the same package may access it directly. Those will fail to compile, which is fine and easy to fix. Public API stays the same: `preferences` stays public with the same name, and no public method changes signature, so SDK consumers see nothing.

For tests, nothing new is needed in behaviour. The existing suite passing unchanged, apart from the renamed references, is the main check. I'd still want to keep or add three tests. First, a listener registered through TrackingFacade.addListener receives notifyInitialized when startTracking runs with the service already running. Second, a CallbackAdapter removes itself after its first notification. Third, AuthenticatedRequestSender still clears the token and retries on a 401. Those paths go through the renamed fields, so they confirm the wiring survived the rename.